The project-group filtering code in ProjectGroup uses one-letter local names. `d` holds a date's epoch milliseconds in the date-range filter, and `n` holds a parsed number in the number-range filter. Readers have to trace each assignment to know what these hold, and the comments beside the date check refer to `d` as well. The names and comments should say what each value is. Filtering must behave exactly as it does now, since this is readability work only.

In the date-range branch, `d` is `date.getTime()`. It is compared against `tempStart` and `tempEnd` through the four flags `beforeEnd`, `afterStart`, `afterOnlyStart` and `beforeOnlyEnd`. In the number branch, `n` is `Long.valueOf` of the selected custom-field value title, and it is checked against `tempStart` and `tempEnd` inclusively. I'll rename `d` to `time`, since it is epoch milliseconds. I'll rename `n` to `numberValue`, because `number` is already the string it is parsed from. The comment that explains `beforeEnd` and `afterStart` names the variable, so it has to say `time` too, or it will drift from the code.

I'm deliberately not touching the logic. The subtraction-based comparisons, the null checks, and the odd flag names (`beforeEnd` actually tests the start bound) could be tidied, but changing them risks altering which groups pass the filter, and that is beyond a rename. Both renamed variables are locals confined to their blocks. I still need to check that neither new name collides with another local or field in the same scope. No callers are affected. The useful check is that existing filter behaviour is unchanged. Dates exactly on either bound should still be included, open-ended ranges with only a start or only an end should work as before, and number values equal to either bound should still match.